In the login screen, the method that fetches the captcha image is named `logout2`, which says nothing about what it does and suggests it logs the user out. This misleads anyone reading the tap handler or the login flow. The method should carry a name that describes loading the captcha, and behaviour should stay the same.

Right now `logout2` builds the captcha URL with `refresh=1&format=raw` and loads that image into `mAuthCodeImageView`. Per its comment, a cached image may show if the request fails. It is called in two places. One is the click handler, when the user taps `fragment_login_authCodeImageView`. The other is the login response path, when `responseLoginModel.data.show_captcha` is true, right after the auth-code row and password line are made visible. Nothing in the body has to do with logging out, so the name is the whole problem.

I'll rename it to `loadCaptcha` and update both call sites, leaving the body untouched. The method is private, so no other class can refer to it, and renaming is enough; wrapping or adding a second method would just keep the bad name around. Behaviour doesn't change, so a test only needs to confirm that tapping the captcha image and getting a login response with `show_captcha` set both still trigger a captcha load.